The file-action controller is very hard to maintain because its calls into shared libraries use short, meaningless names. Paths are serialized with `c0_2.v`, file work goes through `z_2.l`, `z_2.c` and `z_2.M0`, and popups are driven by `w1`, `J1`, `M1`, `K0` and `g`. Reviewers cannot tell what zipping, renaming, copying or showing a popup actually does without chasing each name. I want these calls to use the libraries' normal, readable APIs, with no change in behaviour. The same calls in the file manager screen, the unzip fragment and the file-operation helper should be cleaned up the same way.

Today the controller does ordinary work through names that say nothing. Before it starts ComfirZipActivity or ComfirUnzipActivity, it serializes the selected paths into one bundle string with `c0_2.v`. It creates folders with `z_2.l`, copies the picked image into the camera directory with `z_2.c`, and renames with `z_2.M0`. It subscribes to `UpdataUserInfoEvent` and `LoginEvent` with `j4(jk.a_2.c())` and `d6(...)`. It shows and hides its popups with `w1`, `J1`, `M1`, `K0` and `g`, and clears Glide through `com.bumptech.glide.b_2.d(activity)` followed by `c()` or `b()`. The logic is fine. The problem is that nobody can read it, and the same names are repeated in FileManagerActivity, FileOperationHelper and UnzipPageV2Fragment.

My plan is to map each cryptic call onto the readable method I believe it corresponds to. `c0_2.v` becomes `GsonUtils.toJson`. `z_2.l`, `z_2.c` and `z_2.M0` become `FileUtils.createOrExistsDir`, `FileUtils.copy` and `FileUtils.rename`, and in FileManagerActivity `z_2.G` becomes `FileUtils.getFileExtension`. `io.reactivex.disposables.a_2` becomes `CompositeDisposable`. `j4(jk.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d6` becomes `subscribe`. On the popups, `w1`, `J1`, `M1(view)`, `K0(0)` and `g()` become `setPopupGravity`, `showPopupWindow`, `showPopupWindow(view)`, `setBackground(0)` and `dismiss`. Glide's `c()` and `b()` become `Glide.get(activity).clearMemory()` and `clearDiskCache()`. I could add local wrapper helpers with friendly names and leave the calls underneath alone. That would only hide the opacity one level deeper. Calling the library APIs directly means a reader can look up real documentation.

The Glide clearing needs the most care. In the overwrite path, the memory clear runs inline and the disk clear runs on `new Thread(() -> clearMemory())`. Disk clearing has to stay off the main thread and memory clearing has to stay on it, so I must keep `c()` mapped to `clearMemory` and `b()` mapped to `clearDiskCache`, not the other way round. For renames, the arguments stay exactly as they are. A directory gets the bare name, and a file keeps its extension logic, including the case in `showRenameDialog` where only `newName` is passed. The `oldFilePath` broadcasts keep their values. I am not touching the `.b(...)` call on the disposable container, `rxPermissions.s`, or `bf.b_2`. Those names are still unclear, but renaming them is a separate step.

The bundle strings matter the most. ComfirZipActivity and ComfirUnzipActivity parse `key_zip_path` and `key_unzip_path` back out. If the new serializer wrote a different format, zipping would break with no visible error. `toJson` on a `List<String>` should probably produce the same JSON array, but the receiving side still needs a look to confirm it reads JSON.

The other files need the same mapping. In UnzipPageV2Fragment that covers the detail, nav-more, sort and op-more popups, plus the `targetFolderPopup.g()` dismiss. FileManagerActivity has serialization, folder creation, rename and the analytics extension call. In FileOperationHelper the imports move from `a_2` to `CompositeDisposable` and from `schedulers.UiSchedulers` to `AndroidSchedulers`, alongside the serialization. Every file except UnzipPageV2Fragment needs its imports updated, including Glide in this controller.

Tests should pin the following. The zip and unzip bundles must carry a JSON array that the confirm pages decode back to the same path list. Creating a folder from path "/a/b/x" with name "n" must produce "/a/b/n". Renaming a file with an extension must keep that extension. The camera copy must leave the source in place and create the destination directory. Each popup must show at its gravity and dismiss when the next step begins, with the target popup closing before the copy or move confirm dialog. Login and user-info events must still reach their handlers on the main thread.